The purchase history screen for audio coins misbehaves around paging. If the first request fails, pulling up to load more crashes, because no earlier response exists yet. A failed "load more" still moves the page counter forward, so the next try skips a page. When a refresh comes back empty, the old entries stay on screen under the empty message. The list should stay consistent through failures and empty refreshes.

The load-more listener reads logBean.getCurrent_page() and getLast_page() to decide whether more data exists. logBean holds the last response, so it is null until a request succeeds, and a pull-up before that throws. If it is null I call mPresenter.getBuyChapterLog(page) again with the current page, since nothing has loaded yet. I keep the logBean check in the listener rather than disabling load-more up front, because a retry from the pull-up is useful. When the list is empty, the empty-data branch swaps in the empty_record view and turns load-more off. It never clears the adapter, so after a pull-to-refresh the old rows stay visible. When page == 1 I clear adapter.getData() and call notifyDataSetChanged.

In the failure handler, the Loading case only finishes the indicator. The listener has already done page++ before sending the request, so a failure leaves page one ahead. I decrement it there, and the page > 1 check stops it from going below 1. I should check whether the Refreshing case resets page elsewhere. A test should cover four things. A pull-up with no prior response must send a request and not crash. A failed load-more followed by a retry must request the same page. An empty first page must leave the adapter empty.